SmsAuthenticationViewModel refers to its RxJava pieces through short, unclear names (gl.a_2, fl.p_2, fl.q_2, fl.b_2, wl.a_2, wl.e_2). A reader cannot tell that these are the composite disposable, the scheduler, the Single and Completable, or the subscribe and add-to helpers. That makes the SMS send and OTP verify flows hard to follow and review. The class should name the real RxJava 3 types, and the Kotlin helpers for subscribing and disposal, while keeping its behaviour. The other view models and fragments being cleaned up the same way should end up consistent with it.

Today the view model keeps a `disposables` field typed `gl.a_2` and a `workerScheduler` typed `fl.p_2`, and the constructor takes the scheduler under that type too. `requestSmsCode` prefixes the number with "1" and calls `sendSmsCode`. It keeps the result in a variable typed `fl.q_2`, chains `.C(workerScheduler)` and sets loading to true and false through `.k` and `.i`, then hands it to `wl.a_2.a(wl.e_2.g(single, onError, onSuccess), disposables)`. `verifyOtpCode` does the same with an `fl.b_2` from `verifySmsCode(getToken(), otpCode)`, using `.o`, `.h`, `.e` and `wl.e_2.d`. The logic is fine. The names hide what each piece is.

From how they are used, these are RxJava 3 types. The field that collects subscriptions is a CompositeDisposable. The thing passed to `.C`/`.o` is a Scheduler. The value from `sendSmsCode` is a Single and the one from `verifySmsCode` is a Completable. The `wl` helpers behave like the Kotlin extension `DisposableKt.addTo` and the subscribe helpers in `SubscribersKt`. I plan to write each one out fully qualified under `io.reactivex.rxjava3`. This file already spells out `org.jetbrains.annotations.NotNull` in full, so qualified names fit it better than new imports. Some of the other files in the same cleanup add imports instead, and that suits their style.

I keep the scope narrow on purpose. The operator calls (`.C`, `.k`, `.i`, `.o`, `.h`, `.e`) and the LiveData `.m` calls keep their current names, and so do `SubscribersKt.g` and `SubscribersKt.d`. Renaming methods as well would touch call semantics, and it belongs in its own step. A type-only rename compiles or fails cleanly, so it is easy to trust. The `single` and `completable` locals stay raw types as before. I won't add generics here because that could change overload resolution.

The constructor now takes `io.reactivex.rxjava3.core.Scheduler`, so whatever builds this view model must pass that type. The factory or DI wiring still needs a look, though it probably already holds the same object. I also need to confirm that `g` and `d` in the RxJava 3 Kotlin `SubscribersKt` take the same argument order, source then onError then the success or completion callback, as the old helpers did. The same check applies to `addTo` taking the disposable first and the container second. The `onCleared` override, which probably clears `disposables`, needs no change beyond the field's type.

The same renaming is happening in AlriVelViewModel, DralaVanRequestViewModel and PasswordRegisterConfirmFragment, which use the same CompositeDisposable, Scheduler and subscribe helpers. I want them all to agree so one injected Scheduler type serves every view model. Other files that still use the old names need the same pass.

A test should build the view model with a synchronous test scheduler and a fake SmsRepository. It should check four things. First, `requestSmsCode("5551234")` calls `sendSmsCode` with the "1" prefix, and `smsSent` gets a value. Second, loading goes true and then false. Third, a failing Single ends up in `error`. Fourth, `verifyOtpCode` passes the saved token and fills `verified` on completion. A last check that clearing the view model disposes pending subscriptions would confirm the `disposables` wiring still holds.